In the switch-account screens, the field holding the Facebook login button is named `iv_fb_bind`, even though it is looked up from the `iv_fb_login` view and starts a login, not a bind. The misleading name invites confusion with account-binding code. The field name should say it is a login button, consistently across the screens that share this layout.

In HkSwitchAccountDialog, the view id comes from `ResUtil.view(mContext, "iv_fb_login")` into `iv_fb_login_id`. The result is then stored in a field called `iv_fb_bind` and registered through `listenClick`. The Google field is already named for what it is. The only problem is the name: "bind" suggests linking a Facebook account to an existing one, while the screen is for switching or logging in. XlSwitchAccountActivity uses the same pattern with the same wrong name, so I rename the field there as well to keep the two screens parallel.

I rename the field to `iv_fb_login` so it matches the id string and the id variable. That means changing the declaration, the `findView` assignment and the click registration. The click handler probably compares the clicked view against this field, so I still need to check `onClick` and `view()` in both classes for any remaining `iv_fb_bind` reference. Behaviour should not change. A compile plus a quick tap on the Facebook button in both screens is enough to confirm the login flow still starts.